The horizontal win checks in DynamicFormatterProcessor can read past the end of a row. Their bounds guard tests a smaller offset than the largest column actually accessed, so a symbol near the right edge can throw an out-of-range error. Win detection must stay within the grid.

In the 662-wide check, the guard is j+487 < 662, but the condition then reads map[i][j+613] and map[i][j+517]. For any j where j+487 fits but j+613 does not, the read goes out of bounds, and with a matching symbol at map[i][j] the loop throws instead of finishing. The 986-wide check has the same fault: it guards with j+599 but reads map[i][j+683]. In both, the guard offset is not one of the offsets actually read.

The smallest fix is to make each guard use the largest offset read in that condition: j+613 < 662 and j+683 < 986. Because && short-circuits, the guard is evaluated before either index. I keep the odd offsets as they are, since changing what counts as a win is a separate question. Other loops in this class with the same pattern probably need the same check. A test should place the symbol in the last columns of a row and confirm there is no exception and no false win.